The topic "style one" list item binding names its views inconsistently. Some fields use a type suffix, such as contentLayout, hotTextView, browseGroup and watchTimesText, while the other topic and tour-guide item bindings are moving to a short type-prefix style. This makes the item code harder to read and search, and it is easy to reach for the wrong name. The layouts, the affected bindings and all of their callers should use one naming style. The item must look and behave exactly as it does now.

The abstract ItemTopicStyleOneBinding declares one public final field per view. The names mix styles. The two ConstraintLayouts are contentLayout and hotLayout. The three Groups are browseGroup, contentGroup and participateGroup. Several TextViews carry a Text or TextView suffix: contentsText, hotTextView, numbersText, typeText and watchTimesText. The constructor takes every view as a parameter in a fixed order and assigns each one to the field of the same name. Neighbouring bindings are getting the same treatment: numberView becomes tvContentNumber in the style-two item, and container becomes llTourGuideTemplateTwo in the tour-guide template. So the target convention is a type prefix: cl for ConstraintLayout, group for Group, tv for TextView.

I am renaming only the fields that belong to this pass. contentLayout and hotLayout become clContent and clHot. The groups become groupBrowse, groupContent and groupParticipate. The text views become tvContents, tvHot, tvNumbers, tvType and tvWatchTimes. background, coverImage, browseText, contentsLabel, numbersLabel, titleText and wellImage keep their names for now. Renaming everything at once would widen the change and the caller churn, so I am leaving that for a later pass.

The risky part is the constructor. The comment above it warns that subclasses must pass the views in parameter order. Many parameters share a type: two ConstraintLayouts, three Groups and a long run of TextViews. A mistaken swap would still compile and would silently put the wrong widget into a field. So I rename the parameters in place and keep every position exactly as it is. The sequence stays background, then the two layouts, the three groups, coverImage, browseText, tvContents, contentsLabel, tvHot, tvNumbers, numbersLabel, titleText, tvType, tvWatchTimes and wellImage. Each assignment should pair a parameter with the field of the same new name.

Other code has to follow. These field names most likely mirror the view ids in the item layout, so those ids probably need the same rename. The concrete subclass that calls this constructor also needs a look, to confirm the argument order still lines up. Every adapter or view holder that reads fields like binding.hotTextView or binding.browseGroup must switch to the new names. Any Kotlin or XML references to the old ids need the same change. The compiler will catch stale field accesses. It will not catch a reordered argument list or an id string looked up by name, so I will search for those by hand.

For verification, the project must build with no remaining references to the old names. A check that inflates the item and binds a topic should confirm a few things. The hot label and tvHot text should land in clHot. The browse and participate groups should toggle visibility as before. tvNumbers and tvContents should show the participant and content counts, not each other's values. That catches any accidental swap between the same-typed fields.